The view-holder setup in the chat adapter looks up child views through a helper whose name differs from the one the other adapters and handlers use for the same job. Having two names for one operation makes the adapters harder to read side by side and keeps an extra entry point alive. The chat adapter should use the same lookup helper and method name as the rest of the app. Every chat item layout (inspiration cards, sender and receiver bubbles) must still bind exactly as it does today, including how a missing child view is reported.

For each view type, onCreateViewHolder inflates a layout and then looks up its children one at a time with ViewLookup.findChild. This covers both inspiration layouts, the sender bubble and the receiver bubble. Before each lookup it sets uiResId to the id it is about to fetch. It casts the result to the expected widget type, ImageFilterView, TextView or ImageView, and only goes on to the next lookup if the current one is non-null. When every lookup succeeds, it builds a binding around the root view, cast to CardView or ConstraintLayout. uiResId therefore always holds the id of the last view it tried to find. That is probably what the failure path reports, and nothing about it needs to change.

The problem is naming, not behaviour. In the code I'm touching alongside this, TaskAdapter and ChatActionHandler call the lookup as findChildViewById, and those call sites are moving to ViewFinder.findChildViewById. ChatAdapter is the odd one out, because it calls a differently named findChild on ViewLookup. If I leave it, the old class and method stay alive for a single caller, and anyone reading the adapters side by side sees two names for what should be one operation. The same cleanup is renaming the click and message helpers (setClickHandler on AppConfig, AppHelpers, Errors), so this file should follow the same pattern.

I'm keeping this as a pure call-site swap. Each ViewLookup.findChild(uiResId, view) becomes ViewFinder.findChildViewById(uiResId, view), with the arguments in the same order. The nested null checks, the casts, the uiResId assignments and the binding constructors all stay as they are. I could also collapse the nested ifs or move this into the binding classes' own bind methods. Either would touch control flow and error reporting in a change that should be mechanical, and it would make ChatAdapter look different from TaskAdapter, which keeps the same nested shape. The sender branch keeps its existing comment about storing only the message view. The receiver branch keeps its order: copy, dislike, flag, like, message, avatar.

Before I switch, I need to check that ViewFinder.findChildViewById behaves like ViewLookup.findChild. It must search the children of the given view and return null, not throw, when the id is absent. It must also take the id first and the view second. If either differs, the null checks here would be skipped or misread. The message id comes from com.appsflyer.R.id.message in both bubble branches. It is unclear why it comes from that package, but it is outside this change and I'm leaving it alone. The cast to CardView or ConstraintLayout still relies on each layout's root type, which is also unchanged.

Other work comes out of this. Once ChatAdapter no longer calls ViewLookup.findChild, I need to search the project for any remaining callers of it or of ViewLookup in general. If none are left, the old helper can go, along with any now-unused imports in this file. The other adapters and the chat action handler are being moved in the same pass, so after this I want a project-wide search for ViewLookup to come back empty or intentionally non-empty.

A test should inflate each view type the adapter supports and assert that a view holder is created with the expected child views attached. It should cover the vertical and regular inspiration cards and the sender and receiver items. A second case should use a layout missing one child, such as likeButton in the receiver item, and assert that the failure still names that id. That pins down that uiResId tracking survived the helper swap.